In the traffic map view model, the timing values (the delay before showing parts, the current-position polling interval, and the traffic-info refresh period) are bare numbers scattered through the code. Give them clear names so their purpose is obvious and they are easier to tune.

Today TrafficMapViewModel hardcodes three timings inline. The parts-visibility job waits 1500 ms before calling isShowParts(true). The current-position loop sleeps 10 * 1000 ms between currentPosition() calls. The Timer that runs showTrafficInfo() fires first at 0 and then every 5 * 60 * 1000 ms. A reader has to work out what each number means, and changing one means hunting through the class. I'll replace them with PARTS_VISIBLE_COUNT, CURRENT_POS_REQUEST_INTERVAL and TRAFFIC_INFO_REQUEST_INTERVAL, probably in the companion object. I'm not touching the job structure or the coroutine dispatchers.

The values must stay exactly as they are now: 1500, 10 000 and 300 000 milliseconds, all typed as Long. Timer.schedule's period and delay() both take Long, and Kotlin won't widen an Int constant for them, so the constants should be declared as Long. The initial Timer delay stays at 0. Nothing outside this file needs to change. A test with a virtual-time dispatcher could check that parts appear only after 1500 ms and that position requests repeat every 10 s. Behaviour should be identical.